Under TCP fragmentation, the ISO socket reader sometimes mis-parses messages. If the 2-byte length prefix or the message body comes in over several segments, the reader can work from a partly filled buffer. It should always wait until the full length prefix and the full body have arrived before it processes the message, so that valid traffic is not corrupted.

Right now ISOSocketReader calls is.read(size) for the 2-byte length and is.read(inputBuffer, 0, total) for the body. It ignores both return values. A single read can return fewer bytes than requested when data arrives in pieces. The length can then be computed from a zero second byte, and the body array is left with trailing zeros. That padded buffer gets appended to size and handed on as if it were complete. The fix is to use readFully for both reads. That blocks until the requested count is filled or EOF is hit.

readFully throws EOFException where read used to return -1. I need to check that the surrounding handler closes the connection cleanly on that exception. The timing stays where it is: setInitTime still runs after the length bytes arrive. SubListener has the same short-read problem with its 3-byte header, so it gets completed there too. A test should feed the length and the body in separate chunks, including one byte at a time, and confirm that the message is assembled intact.